Two buttons in RetrofitMainActivity trigger requests through MainLoadResultModel with methods named executeGet and executeGetSecond. The names say nothing about what each request loads, so the call sites are hard to read. Each request should be named for the data it fetches.

Each of the two click listeners builds a new MainLoadResultModel bound to RetrofitMainActivity.this and passes the shared params. One calls executeGet and the other calls executeGetSecond. Judging by the new names, the first loads an activity list and the second a special activity list. "Get" and "Second" hide that, so anyone reading the activity has to open the model to learn which button does what. I'm renaming the model methods to loadActivityList and loadSpecialActivityList and updating both listeners to match. The NBSActionInstrumentation enter and exit calls around them stay as they are, and so do the argument and the per-click model construction.

The renames happen in MainLoadResultModel itself, which is not in this file. The build will flag any other callers of the old names, but I still need to check for them, and for interfaces or tests that mention the old names. Behaviour should not change. A test should confirm that each button still sends its original request with the same params and that results still reach the IMainView callbacks.